The profit bill record screen's presenter and the bill-details API call use names that contradict what they do. The method that sets the channel is called an export, the type filter is called a page request, and the month filter is called a search. A field named for the month actually holds the channel. The API parameters are named date, type, typeValue and searchKey, but they carry the channel, info type, page size and start time. I want every name to match the value it carries, with no change in behaviour, so that callers stop sending values to the wrong key.

Today `ExtractRecordPresenter` keeps three accumulating filters. `exportRecord` stores its argument in `monthFilter`, and `requestRecords` passes that as the second argument to `getProfitBillDetails`, which puts it under "ecType". So the "month" field really holds the channel. `searchRecord` stores the month in `dateFilter`, which ends up under "startTime". `requestPage` is not about paging at all. It sets `typeFilter` to the decimal text of its int, or null for 0, and that goes to "infoType". The API method's own comment warns that its parameter names don't match the keys. The cause of all this is naming, not logic.

I'll rename rather than remap. Every value already reaches the right key, so the fix is to make the names match the keys. The fields become `ecTypeFilter` and `monthFilter`. The presenter methods become `filterByChannel`, `filterByType` and `filterByMonth`. The API parameters become `ecType`, `infoType`, `pageSize` and `startTime`. The one risky spot is reusing the name `monthFilter` for a different value. I have to check that its position in the `getProfitBillDetails` call moves with it, to the fifth argument ("startTime"), and that the channel now goes in second. The contract interface and the four call sites in `OrderDetailListActivity` need the new names too: the initial load, the date picker and the two tag-flow listeners. Its javadoc should describe ecType instead of month.

Behaviour has to stay the same. The filters still accumulate, every change reloads from page 1, the page size is still 10, and type 0 still clears the type filter. A test should set each filter through the presenter and check the request body. The month should land in "startTime" and the channel in "ecType". Type 2 should send "2" as "infoType", and type 0 should send null. "currentPage" should be 1 after a filter change.